RecyclerItemClickListener detects both single taps and long presses on RecyclerView items. It forwards long presses through an onItemLongClick callback that, as far as I can tell, nothing overrides. That is dead API surface and extra gesture handling in a touch path every list uses. The listener should handle item taps only, with the same no-op default for onItemClick and the same behaviour for taps.

The listener builds a GestureDetector whose callback handles single taps and also overrides onLongPress. On a long press it finds the child under the finger, asks the RecyclerView for its adapter position, skips NO_POSITION, and calls OnItemClickListener.onItemLongClick. The base OnItemClickListener class gives both callbacks empty bodies. This looks like part of a wider cleanup of unused code. If no subclass overrides onItemLongClick, the long-press branch only ever runs an empty method, so I'm removing the override, the callback, and the mention of long press in the class comment.

Before removing it I still need to search the project for anything overriding or calling onItemLongClick. Because the method goes away, any subclass that tags an override with @Override stops compiling rather than silently losing behaviour, so the build will catch stragglers. Single-tap behaviour has to stay identical: taps between items are ignored, unknown positions are skipped, and touches are not consumed. A test should check that a tap on a laid-out item reports the right view and position, and that a long press no longer calls the listener.